When a preset plan or the hot list is applied on the second insurance screen, the coverages that end up selected are wrong. Chosen items can stay or revert to "不投保", depending on where they sit in the list and on the order of the chosen ids. Items can also be disabled because of a dependency on an unrelated coverage whose id merely contains a chosen id. Each chosen coverage should get its first value, every other item should be set to "不投保", and only items that truly depend on a chosen coverage should be disabled. An empty server response should also not crash the screen.

Both selection loops, the one over currentCoverageIds and the one over hotList, have the same shape. For each chosen id at position i, the inner loop walks insuranceItems starting at j = i. An item whose coverageId equals that single basisCoverageId gets sdewStatus "0" and selected index 0. Every other item is pushed to the index of its "不投保" value. After that, any item whose relyOnId string contains the basis id is set to isEnabled 0.

There are two faults here. Starting j at i is wrong, because the position of an id in the chosen list has nothing to do with positions in insuranceItems, so items before index i are never looked at for that id. The worse fault is the equality test against one id. On each outer pass, every item that does not match the current id is reset to "不投保", so a coverage selected on an earlier pass is undone on the next one. Only items the later passes skip, because of the j = i start, can survive. The final state therefore depends on ordering, and that matches what users see.

I'll have the inner loop cover the whole list from j = 0 and test membership with currentCoverageIds.contains(coverageId), or hotList.contains(coverageId). The select-or-reset decision then depends on the whole chosen set and not on the current outer id, so repeated passes write the same result again and nothing gets undone. Hoisting the select/reset out of the outer loop would be cleaner, but the dependency check still needs the per-id outer loop, so I'm keeping the structure and keeping the change small. For the dependency, relyOnId.contains(basisCoverageId) is a substring test, so id "1" would match a relyOnId of "12". relyOnId is a comma-separated id list, so I'll split it with StringUtils.split and check for the exact element. I'll update the comment to say it is a list rather than free text.

There are some edge cases. A null relyOnId would already throw with the current contains call, and I still need to check how StringUtils.split handles null or empty input. Items with no "不投保" value still keep their previous index. Separately, in the response handler the debug log calls insuranceItems.size() before the null check that follows it. If getDatas() returns null, that log alone crashes, so I'll log 0 in that case and let the existing null guard handle the rest.

A test should apply a chosen set of two or more ids, in an order different from the list order, and assert that every chosen item ends up at index 0 with sdewStatus "0" while all the others sit at their "不投保" index. It should include an item whose relyOnId contains a chosen id only as a substring and assert that this item stays enabled, plus one that really lists the id and is disabled. It should also cover a response with null datas so that path no longer throws.